The overlay web view misbehaves in two ways. When a certificate error occurs outside local dev, the error goes unanswered and no error state is shown. The web-view-ready callback also fires when readiness resets to false. The overlay should report these failures clearly and signal readiness only when it is actually ready.

In the SSL error callback, the local-dev branch calls handler?.proceed(). Every other case falls through without touching the handler. The WebView then gets no answer, so the load probably just stalls, and the fragment never shows its error UI. I'll add an else branch that calls handler?.cancel() and then setWebViewError(true). I'm using the existing error path so the overlay reacts the same way it does for other load failures. A separate SSL-specific message isn't needed.

WebViewReadyObserver.afterChange calls owner.listener?.onWebViewReady(owner.isVod) on every assignment, including a reset to false. Guarding on newValue means only a true value notifies the listener. A test should cover three things. A non-local-dev SSL error cancels the handler and sets the error state. Local dev still proceeds. Setting readiness to false never triggers onWebViewReady.